The view binding for the points product layout, along with several other bindings and an adapter, looks up view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates. The ID references should point at `R.id` so they resolve the same way as the rest of the resource lookups and stay consistent with the generated resource class.

In `LayoutPointsProductBinding`, the bind logic sets `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. When a lookup returns null it breaks out, leaving `id` naming the first missing view. Every one of those assignments reads from `R.ViewIds` (iv_image, iv_tag, ivVipIcon, tv_count_down, tv_name, tv_points). That nested class name is unclear and is not where Android normally places view IDs. The standard place is `R.id`, so I'm pointing each reference there. Lookup order and the null checks stay the same, so the missing-view error still reports the same view.

The same pattern shows up in `ItemPointsExchangeRecordBinding`, `ItemMyPrizeExchangeRecordBinding` (which also imports `R.ViewIds` directly, and that import has to go), `ItemSearchResultArtsExactBinding`, and `MyPrizeExchangeAdapter`'s `getView` calls. They all move together so nothing is left referring to the old class. Afterwards I should search the project for any remaining `ViewIds` uses. A build check that the project compiles covers most of it. A binding test that inflates the layout with one view removed should also confirm that the reported missing ID is still the first absent view.